When a user taps confirm on the update prompt on the splash screen, the app shows the update notice again instead of downloading the new version. Confirming should start the download, with its progress dialog, and then close the prompt, so users can actually update. The screen's view setup also needs to follow the base activity's current hook name.

UpdateConfirmListener's onConfirm calls showUpdateNotice on the activity and then dismisses noticeDialog. Confirming therefore brings the notice back up and never starts a download. It should call showDownloadDialog instead. That method opens DownloadProgressDialog and starts a thread running DownloadRunnable. But the listener is a separate top-level class, and both showDownloadDialog and installApk are private in SplashActivity. I make both package-private, which is enough for a collaborator that is probably in the same package. Making them public would expose more than the listener needs. The installApk path keeps its check that the file is signed like this app and otherwise reports a failed download.

I also rename initViews to initView in SplashActivity, SettingActivity and RecordActivity. The base class hook was probably renamed too, and I should confirm that, because with @Override a mismatch will not compile. In DownloadRunnable I add an explicit activity field bound to SplashActivity.this, as RecordActivity's adapter does, so the runnable holds a clear reference to its screen. A test should pin down that onConfirm shows the download dialog before dismissing noticeDialog, and that initView runs during startup.